Several preference and intent-extra key constants have names that hide their meaning. The Glassbox enable flag is stored under a key called `zeroValue`, the membership type under `membershipTypeKey2`, and the notification id extra under `keyUniqueIdKey`. That makes login and Glassbox code hard to read and easy to misuse. The constants should be renamed to describe what they hold, without changing any stored keys or behaviour.

In LoginActivity the GLASSBOXENABLE response value goes into AppLocalData under `Constants.zeroValue`, in two places. The membership type from GLASSBOXEMEMBERINFO goes in under `Constants.membershipTypeKey2`. Both constants already hold the right string values, "GlassboxEnable" and "MembershipType". Only the Kotlin identifiers mislead: `zeroValue` reads like a literal zero, and the "2" suffix suggests a second, different key. I am renaming the identifiers and leaving the string values alone. That way data already saved on devices stays readable, and no migration is needed. Renaming the value itself would strand old preferences.

Every use has to move together, or the build breaks. That covers the writes in SplashScreenActivity and LoginOTPVerifyActivity, the `initGlassbox` read in Constants, and the Kotlin and Java webview activities. The Java callers use the generated getter, which changes to `getGlassboxEnableKey()`. The notification extra `keyUniqueIdKey` becomes `notificationIdKey` in SplashScreenActivity and in the FirebaseInstantMessagingServiceTest. Other uses still need a project-wide search. The existing tests should keep passing with only the constant rename, since the stored strings and the round trip of values are the same as before.